Error logging in the app's screens and view models goes through AppHelper, a helper from the dialog library package. We want app code to use the project's own common logging extension for error logs, so logging is consistent and less tied to that dialog library's helper.

Right now HomeFragment's onLoadStatus, for the "/cont/wnc/models?%1\$s" request code, shows the ErrorCallback and then logs "模块获取失败 $loadStatusEntity" with tag "wnc" through AppHelper.loge. The same AppHelper.loge pattern repeats in the other fragments, activities and view models. The project has its own loge in com.dalritor.wnc.common.ext.util, and I want every call site to use it instead. I'll import it and call loge with the same message and tag. Because the arguments don't change, the behaviour should stay the same unless the common loge formats or gates output differently, and that still needs a look.

I'm not wrapping or forwarding through AppHelper, since that keeps the dependency I'm trying to cut. This is a mechanical swap across many files. AppHelper stays imported wherever toast or logd are still used. In MainActivity loge was the only use, so that import goes away. AboutUsLongClickListener moves from AppHelper.getString to the common getString. For testing, I'll check that the models-failure path still shows ErrorCallback and produces an error log with tag "wnc".